One focus listener class serves several unrelated screens and picks its behaviour from an integer case number. That makes the section-row tile styling and the catch-up screen's focus background hard to find, read and change safely. Each of these behaviours should live in a listener that belongs to its own screen or adapter. Focus behaviour must stay exactly as it is today: scale, highlight, selection, position and view callbacks for tiles, and the background set or cleared on the catch-up screen.

Today `FocusStyleListener2.onFocusChange` switches on a case number, and the last two cases I want out hold real logic rather than a one-line delegation. Case 4 casts `target` to `VodSectionAdapter`. When `selectOnFocus` is on and the view gains focus, it finds the view's position in its parent `RecyclerView` and reports it to `onPositionFocused` if it is not -1, and whenever the view gains focus it passes the view to `onViewFocused`. It then sets the view's selected state, sets the alpha of the highlight child 2131363067 to 1 or 0, brings that child to the front when focused, cancels any running animation and sets the scale to 1.03 or 1.0. Case 5 sets the `CorexCatchupActivity` focus drawable as the background, or clears it. Neither case needs to share a class with the other screens.

I am moving case 4 into its own listener for the adapter and keeping the body word for word, including the -1 guard and the cancel-then-set scale order. I am using the readable `getChildAdapterPosition` for the position lookup. The adapter's field names probably change alongside this, so I need to check that the flag and callback fields line up. Case 5 is small and probably belongs next to the catch-up activity's other focus handlers. Every place that currently builds `FocusStyleListener2` with case 4 or 5 needs a look, because after this change the switch has no branch for those cases. A leftover caller would silently get no focus styling. The sibling `FocusChangeListener` is being split the same way.

Tests should pin down the following for tiles. A focused tile ends selected, at scale 1.03, with highlight alpha 1. A tile losing focus ends at 1.0 and alpha 0. The position callback fires only when the flag is on, focus is gained and the parent is a `RecyclerView`. For catch-up, the background is set on focus and null after focus is lost.